When an order diary sync fails partway through a batch, for example because the server reply carries no order list, the database is left with a transaction still open. Every write that comes after it, across the app, then never commits and is silently lost. A failed batch should stay uncommitted, but it must always close its transaction so that later writes go through as normal.

In JourneyDiaryOrderDbAdapter the batch write begins a transaction, handles each order, and then calls setTransactionSuccessful followed by endTransaction, all inside the try block. If any order throws, or the input is null, the catch only prints the stack trace. Both calls are skipped, so the transaction stays open on the shared writable database, and close() is still reached. Later writes on that connection then nest inside a transaction that never ends. I will move endTransaction into a finally block and keep setTransactionSuccessful as the last statement in the try. That way a failed batch rolls back, while the transaction is always ended. Calling endTransaction in the catch as well would also work, but finally covers every exit path and keeps the success marking where it belongs.

For the test, I drive the public entry point in JourneyOrderDiaryListUtil. I call saveOrderDiaries(null, null), which probably reaches the adapter and fails inside the batch. Then I assert that DatabaseHelper's writable database is not inTransaction. I still need to confirm that the null path really goes as far as beginTransaction, because otherwise the test passes without exercising the fix.